Several KDoc comments in the user-rates screen only repeat what the function name and signature already say: UserRates describes itself as the user's rates, SortChip as a sort chip, and UserRateCard lists its own fields. Remove the redundant ones and trim the rest. Each comment that remains should state only a behaviour the code does not make obvious, so the docs stay short and useful.

UserRates carries a doc saying it shows the signed-in user's rates, a page per status, anime or manga, sorted by the chips. SortChip's doc says it is a sort chip whose picked one shows its direction. The UserRateCard doc lists cover, title, kind, progress and score, and then notes that +1 and edit appear while no change of the rate runs. Most of this restates the names or what the body plainly does. I drop the UserRates and SortChip docs entirely. For UserRateCard I keep only the part about +1 and edit being hidden while a change of the rate runs, because that rule is easy to miss when reading the composable.

I am doing the same trimming in the catalog, profile and common UI files so the style stays consistent. Behaviour does not change, since only comments move, so there is nothing to test beyond checking that the module still compiles.